Tests that drive editing operations all repeat the same steps by hand: set the selection on a model, look up the operation behind a UI hook, and run it. The select-rules test has a small helper for this, but it only works against that class's shared model, so other tests (the copy/paste/delete test, and the model-object tests in a sibling class) cannot use it. I want one helper that runs any hook with a given selection against any model, used everywhere. The copy/paste/delete test's name should also stop promising undo coverage it does not have.

The static helper `run(UIHook, MerlinObject...)` in `EditSelectTest` sets the selection on the class-level `md`, runs the hook's `getMerOp()` with a null app, and returns a list of names, presumably the resulting selection. Because it is bound to that shared fixture, `copyPasteAndDeleteUndo`, which builds its own fresh `MerlinData`, cannot use it and calls `setSelection` and `getMerOp().run(null, m)` directly. `ModelObjectsTest` does the same for `MakeDoorsOneway`, `PrioritizeOccTargetOnDist`, `NewObject` and `CreateGroupsAction`, and the new merge and separate room tests want the same pattern again.

The least intrusive fix is to make the model an explicit first parameter, so the signature becomes `run(MerlinData, UIHook, MerlinObject...)`. I considered a new shared test utility class, but the helper is already static and package-visible, and `ModelObjectsTest` sits in the same package, so it can call `EditSelectTest.run` directly. Every existing call in `selectionRules` just gains `md` as its first argument, and its behaviour stays the same.

An edge case matters here. Calling `run` with no objects sets the selection to an empty list. That is what `ModelObjectsTest` did by hand before `NewObject`, so the explicit `setSelection(List.of())` there can go away. It is also how Paste should run in the copy/paste test: Copy runs with the room selected, then Paste runs with nothing selected. Delete used to rely on whatever selection Paste left behind. With the helper I pass `m.getSelection().get(0)` explicitly, which still assumes Paste selects the pasted copy, but at least the intent is visible. Callers that hold a `List`, such as the occupants passed to `CreateGroupsAction`, have to convert it to an array. The test was called `copyPasteAndDeleteUndo` but never exercised undo, so I am renaming it to `copyPasteAndDelete`.

The tests should pin down that Copy followed by Paste yields `[R, R (2)]` on the active floor, and that deleting the pasted object leaves `[R]`. The `selectionRules` expectations stay exactly as they are. The `ModelObjectsTest` assertions should also hold unchanged once they go through the helper, which shows the refactor did not change what those operations see.